The Bluetooth gate-opening screen's view model still types its gate reply state on the old gate library's response type. The app now opens gates through its own Bluetooth gate access layer, so the view model should hold that layer's gate status instead.

Right now BluetoothOpenGateViewModel imports gate.TibaResponse and exposes tibaResponse as a MutableStateFlow of that type, starting at null. The new tiba package reports a gate's answer as GateResponse, which pairs a ScanEvent with a ScanStatus from the beacon package. This screen only needs to know whether the gate opened or failed, so I am typing the flow as ScanStatus? and not as the whole GateResponse. That keeps the view model light. The flow keeps its tibaResponse name and its null start, so probably nothing outside it has to be renamed.

Wherever this flow gets its value and is read, it probably now has to take scanStatus from gateLiveData. Those call sites still need a look, and so do any checks against the old response's values. They now have to match on ScanStatus values such as OPENED and FAILED. A test should pin down that an OPENED status and a FAILED status each reach tibaResponse unchanged.